The running, tennis and badminton screens use cryptic local names. The sensor looked up for step and motion tracking is called `ss`, and the intents that open the totals and pause screens are called `intent1`, though there is only one intent in each place. These names tell a reader nothing and suggest a second intent or sensor that does not exist. That makes the sensor-availability checks and the fling navigation harder to read. The wanted outcome is clearer names, with no change in behaviour.

In RunningRunningData, the session setup gets the accelerometer from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and stores it in `ss`. If it is null, it clears `DianDianSportsActivity.runningActivity` and shows the "sensor not support" toast. The fling handler builds an `Intent` named `intent1` for `RunningTotalRunningData` on one branch and for `RunningPauseRunning` on the other. `ss` is opaque. `intent1` implies an `intent2` that never appears, since each branch creates exactly one intent in its own block. I'll rename these to `sensor` and `intent`.

These are plain local renames, so the sensor type, the null check, the toast, the `runningActivity` assignments, the `updateRunningData` call and the slide transition stay exactly as they are. Before renaming I still need to check that `sensor` and `intent` are not already used as locals or fields in the enclosing methods, so the new names don't clash with or shadow anything. The two `intent` declarations sit in separate if/else blocks, so they don't conflict. Tennis, Badminton and RunningTotalRunningData use the same `ss`/`intent1` pattern, so I'll rename those too to keep the screens consistent. There is no behaviour to pin down with a new test. A build plus a quick manual check that flinging left and right still opens the totals and pause screens is enough.